The shared click and back-press dispatcher no longer matches the screens and presenters it calls into. Many of those classes and members have been renamed, moved or reshaped, so it does not build. The two home-screen actions (postpaid kind 14 and prepaid) should start the logout with `true`, not reload data.

The dispatcher should reach each screen's current class and members. Every kind should keep the behaviour it has today, apart from that home-screen change. The dialogs built through `B2PDialogCallback`, such as the error-info dialog (kind 26), also need a click handler, so their button proceeds like the existing OTP action.

Today `ClickDispatcher` is one class that serves many callbacks. A `kind` selects the branch, and each branch casts `target` to a concrete screen or presenter and reaches into it. Many of those casts and member accesses now point at names that have been replaced. `AddressOverviewFragment`, `DetailsFragment`, `InputFormFragment`, `OptionsPresenter`, `StepPresenter`, `AlternativePayerPresenter` and `HomeScreenPrepaidPresenter` all need new counterparts. So do fields such as `presenter.changeAccountOwnerView`, `presenter.transactionName` and `fragment.screen`. So does the onboarding view's `closeOnboarding`. Several `STABILITY` reads also no longer match. Each of those classes now exposes a differently named int constant: `DEFAULT_MODE`, `DEFAULT_RESULT_CODE`, `NO_REQUEST`, `DEFAULT_VALUE`, `DEFAULT_STATE`, `INITIAL_INDEX` or `DEFAULT_FLAG`. Some classes still have `STABILITY`. The value is only read into a local and never used, but the reference has to resolve.

I want to keep the dispatcher's shape: one class, the same switch, the same kinds. I only repoint each branch to the member that now does the same job. For example, `fragment.screen.dismiss()` becomes `fragment.closeView()`, `getView()` becomes `getContentView()` or `getMyPlanView()`, and the change-account-owner presenter's view field is now just `view`. The alternative is to split the dispatcher into one small class per callback. That would be cleaner, but every construction site passes a `kind` number, and those sites would all have to change. That is a far larger change for the same result.

A few branches go through an extra hop.
- Kind 19 now takes the `LoginPresenter` from the `TargetHolder`, casts its `view` to `LoginActivity` and calls `resetLoginForm()`.
- Kind 25 reads `target` off a `LoginCallbackRouter`, treats it as the `PasswordResetFinishPresenter`, casts that presenter's `view` to `PasswordResetFinishFragment` and calls `finishScreen()`.
- The native consents back press calls `handleBackPress()` directly on `ConsentsPresenter`, not through a handler field.
- The `ConsentsRemotePresenter` companion is now typed by its nested `Companion`.

These casts throw `ClassCastException` if a caller wires the wrong `kind`, which is the same risk as today.

Two behaviours deliberately differ. First, the postpaid (kind 14) and prepaid home-screen branches call `startLogout(true)` where they used to call `loadData(true)`. Second, I add a click entry point that runs `execute()` for the `B2PDialogCallback` dialogs; the error-info dialog, kind 26, is the case named. `execute()` stays, still ignores `kind` and still calls `OtpRequestCallback.proceed()`, but it no longer carries `@Override`. I still need to check that the class declaration lists the interface that declares the click method.

Everything else must stay exactly as it is. The address fragment branch keeps its debug logging. The remote-consents back handling keeps its performance tracking, now reading the transaction name through the getter. In the onboarding back branch, a completed onboarding still finishes, and an incomplete one that may not close still returns unhandled without marking onboarding as shown. The other closing path now calls `close()` on the view as a `BaseActivity`, then marks onboarding shown and returns true.

A test should pin the following:
- The new click entry reaches `OtpRequestCallback.proceed()`.
- Kind 14 and the prepaid default call `startLogout(true)` on the right presenter.
- Kinds 13 and the VAS kind call `closeView()`.
- Kinds 19 and 25 reach `resetLoginForm()` and `finishScreen()`.
- The onboarding back press keeps its three outcomes, including not marking onboarding as shown on the unhandled path.